The keyboard background item still refers to its own view, its host and the theme's video source by names that no longer match the base item class and the theme API it is built on. As a result, the background code and the blur helper that reads its view size are out of step with the rest of the keyboard UI. I want the background item to use the current base-item and theme accessors everywhere. Video, camera preview, parallax and blurred backgrounds should keep working exactly as before. This matters because the background is drawn behind every keyboard theme.

Right now `BackgroundView` does everything through `rootView`, with two exceptions. `getBackgroundView()` looks up `R.id.keyboard_bg_imageview` in `host.contentView`, and it and `resetBackgroundHeight()` get resources from `host.getContext()`. The setup path reads `videoUri` from `ThemeManager.Holder.INSTANCE.currentTheme.getVideoUri()`. It then removes any existing `videoPlayer`, `previewView` and `parallaxView` from `rootView` and nulls them. `showCamera()` inserts a `PreviewView` into `rootView` one slot after the background image view. Video playback passes `rootView.getContext()` to `setDataSource`. `refreshBackground()` compares the background image's height with `rootView`'s height.

The trouble is naming drift. The item's own view should now be reached as `itemView`, and the content view through `holder.view`. The theme exposes its background media URI as `getPreviewUri()`. This file still uses the old names, and `BlurTask` reaches into `backgroundView.rootView` for width, height, resources and `post()`. So the owning view has to be renamed in `BlurTask` in the same step, or that class stops lining up. The same sweep renames fields in `EffectAdapter`, where the panel now uses `currentEffect`, `panelRoot`, `showPanel()`, `previewCount` and `previewHandler`. It also touches `ButtonEffectListFragment`, which now uses `loadEffectPaths`, `itemType` and `effectItem`. Those are separate call sites, but they belong to the same alignment.

I could bring back `rootView` and `host` as aliases on the base class to keep this file untouched. But `BlurTask` reads the field directly, so an alias would leave two names for the same view. Any later reader would have to work out whether they differ. Switching every use to `itemView` keeps one name per view. It also folds the `host.getContext()` calls into `itemView.getContext()`, so the whole item gets its context from one view. The content-view lookup moves to `holder.view`, since that is where the keyboard content lives. I still need to check whether `holder.view` and `itemView` are the same object or a parent and child. The comment in `showCamera()` already covers the second case: if the background image is not a direct child of the parent, `indexOfChild` returns -1 and the preview goes in at index 0. That behaviour stays the same after the rename.

For `getPreviewUri()`, I need to confirm it returns the same media URI that `getVideoUri()` did. It feeds `setDataSource` for the looping `ScalableVideoView` directly. If it returned a still-image preview instead, video themes would fail silently inside the try block.

Some edge cases should keep their current handling. In `BlurTask`, when the view is not laid out, width or height is 0 and the code falls back to `KeyboardUtils.getOneHandOffset()` and `getBottomInset()`. The result runnable is always posted, now through `itemView.post`, and it checks for null on the UI thread. The camera path still binds only while the lifecycle is `CREATED` and only if `cameraPreview` is not already bound. The cleanup order that removes player, preview and parallax views stays as it is. Only the parent they are removed from is renamed.

A test should pin down a few things. Setting up the background with stale child views leaves none of them in `itemView`. `showCamera()` places the preview directly after the background image view, or at index 0 when that view is not a direct child. `refreshBackground()` calls the height reset only when the image height differs from `itemView`'s height. A video theme's URI from `getPreviewUri()` reaches the player. For blur, a zero-size `itemView` should fall back to the inset values and still post a result.